The rate-app dialog code, and a few helpers around it, pass bare numbers and string literals to Android APIs. There is an intent action written out as a string, a query flag of 65536, animation pivot types of 1, and a text colour of -1. Comments next to these values explain what the numbers mean. That is hard to read and easy to get wrong. The code should use the platform's named values instead, so the intent is clear without the side comments. Behaviour must stay exactly the same: the Play Store link, the dialog animations and the button colour.

Today openPlayStore builds its Intent from the literal "android.intent.action.VIEW". It then checks queryIntentActivities with the flag 65536 before starting the activity. Further down, the scale animation is built with pivot types written as 1, and a comment has to explain that 1 means RELATIVE_TO_SELF. The rate button's text colour is set to -1, again with a comment saying that is opaque white. Each of these works, but the reader has to trust the comment or look up the constant. The same pattern shows up in UpdateAppHelper with updateAvailability() == 2 and update type 1. It also appears in AppUtils with SDK level 23 and the media-scanner action string. So I'm treating this as one cleanup across files.

The fix is to swap each literal for the framework constant of the same value. That means Intent.ACTION_VIEW, PackageManager.MATCH_DEFAULT_ONLY, Animation.RELATIVE_TO_SELF and Color.WHITE. I need the imports for PackageManager, Color and Animation. AlphaAnimation, AnimationSet and ScaleAnimation are already imported. Once the names say what the explanatory comments said, those comments can go, and the scale-animation comment shrinks to just noting the centre pivot. I am deliberately not restructuring anything else. The scaleAnim/alphaAnim lazy creation, the queryIntentActivities size check and the visibility toggles all stay as they are. That keeps the change purely mechanical.

The main risk is picking a constant whose value differs from the literal. MATCH_DEFAULT_ONLY is 0x00010000, which is 65536. RELATIVE_TO_SELF is 1. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. So the compiled behaviour should be identical. No new test is really needed. A manual check that the dialog still opens the market intent, animates and shows white button text would confirm nothing moved.